A post view that is reused for a different post still shows stale state. Like counts from the previously bound post keep arriving and overwrite the new post's counts. The tag button stays visible from an earlier own image post. Tapping like while the like status is unknown leaves the like button and double-tap dead for good. Each rebound view should reflect only its current post, and liking should keep working.

When setMedia receives a new Media, it replaces mMedia, but the old Media still holds this view as its listener. A later sync of the former post therefore pushes its like count into the view that now shows a different post. The fix is to clear the old media's listener with setListener(null) before swapping. HomeFeedViewHolder has the same binding path and gets the same fix. The tag button has a related problem. It is only ever made visible for image posts owned by the current user, so once shown it survives a rebind to someone else's post. I reset it to GONE at the start of binding and let the existing ownership check turn it back on.

In the like toggle, the click listener and double-tap are probably detached before the branch runs, and the callback after the request re-attaches them. When isLiked is false and the status is not "not liked" either (unknown, for example after invalidateCache), no request is sent. Nothing then restores the controls. I add an else branch that re-attaches setOnClickToggleLike and sets the double-tap listener back to this, without touching the icon or count. The feed holder gets the matching branch with toggleLikesClickListener. Tests should check three things. Rebinding a header to another user's post hides the tag button. A later sync of the former post does not change the shown count. Clicking like with an unknown status leaves a click listener attached.